In the console helper's setter commands, the lambda parameter that carries a command's input is named `output`, which is misleading because it holds the user-supplied arguments. Naming it accurately makes these command builders easier to read and less likely to be misused.

Right now `commandSetDouble` and `commandSetLong` each build a `ConsoleCommand` whose handler lambda takes a parameter called `output`. That parameter is passed straight into `setDouble` or `setLong`, which parse it into a value. The value then goes to `onValue`, and the reply string is formatted as "$name=$value". So the parameter is really the command's input arguments, and the reply is something else entirely. Calling it `output` invites confusion with that reply. I'm renaming it to `arguments` in both builders.

This is a rename of a local lambda parameter only, so parsing, the `onValue` callback and the reply format all stay as they are. Other builders in this object, or callers elsewhere, probably use the same wording, and I still need to check them for consistency. No new behaviour needs a test. Any existing test that checks a reply like "name=1.0" should keep passing unchanged.